The mod's namespace, "wool_additions", is written out as a literal string in many places: the model provider's cushion item textures, loot table keys, recipes, registries, renderers and model layers. If the ID is ever mistyped or changed, these quietly drift apart. Every use should come from one shared source.

In this model provider, the cushion item model points at a texture identifier built with class_2960.method_60655 from the literal "wool_additions" plus "item/cushion/<color>_cushion". The same literal appears in the loot table provider, in Cushion's getLootTableKey and method_31480, in the recipe provider, in ModItems.registerItem, in ModEntities, in CushionRenderer and in ModModelLayers. Several of these must agree exactly. Cushion.getLootTableKey and the loot table provider even note that they have to change together. A typo in any one copy breaks a drop or a texture with no compile error.

WoolAdditions.MOD_ID is already available as the shared constant, so I'll import WoolAdditions and pass MOD_ID wherever the literal appears. I'll do the same in the ModEntities log message. The paths stay as they are, so the generated assets should be identical. A good check is to rerun datagen and confirm the output files are unchanged, with the model still pointing at wool_additions:item/cushion/red_cushion for red.